The generated RMI-IIOP stub classes are full of redundant casts and throwaway temporaries. Examples are casting a cloned String[] back to String[], casting to Object, and storing a value in a local only to return it. The stubs should read cleanly and stop drawing compiler and IDE warnings, with no change in behaviour.

In the PrivilegedExceptionAction stub, _ids() casts _type_ids.clone() to String[]. Array clone() already returns the array's own type, so that cast does nothing. The local-servant path stores Util.copyObject(action.run(), _orb()) in a local named result and returns it on the next line. The method's return type is probably Object, since run() yields Object. If so, the copy can be returned directly without a temporary or a cast. The catch path copies the thrown Throwable through the ORB. It needs its (Throwable) cast because copyObject is declared to return Object, so that cast stays.

The same cleanup is needed across the sibling stubs. That covers dropping the (Object) casts on copyObject and readAny, the (boolean) cast on read_boolean, and the retCopy and ret temporaries. Casts to narrower types such as EJBHome, Handle and OBDWUserProfile must be kept. Nothing should change at runtime. The existing stub tests for local and remote dispatch, the by-value copying, and the exception rethrow should still pass unchanged.